The tests put armour such as the bandolier and the Blite mask straight into the player's equipment slot on the server, which skips the way a player actually wears it. They should equip it the way a player does, by using it from the hand, so they cover the real path.

In this network test the bandolier is forced onto the chest with `m_8061_(EquipmentSlot.CHEST, …)` inside `HOST.onServer`. The test then presses the bandolier keybind and expects a `BandolierGUIMenu` in `f_36096_`. That only proves the menu opens when the server's slot is set directly. It never goes through the right-click equip flow and whatever syncing comes with it. Bandolier, shoot and effect tests do the same thing, so I'll change them all together.

My plan is to put the stack in the main hand with `m_21008_(InteractionHand.MAIN_HAND, …)` on the server. Then I drive a real use of that hand from the client side through the host. If the host doesn't already have a use-item helper, I'll add one. I'm not going to just set the slot on the client as well. That would still skip the equip path the game really uses.

The check that no menu opens before the item is worn stays as it is. The open-after-equip assertion is what this test pins down.

One thing to check in the bandolier test: it returns the stack it created. Once the item is equipped by use, the stack in the chest slot may not be the same object, so I need to confirm that later checks on it still hold.